The game's UI tests each keep their own copies of the same screen rectangles, polling loops, reflection on private fields and the new-game walk through the story to mission 0. The copies have drifted apart: different names for the same button, different time limits, and different ways to skip story text. The battle test should stop carrying these duplicates and use one shared set that every test reads the same way. It must still play the same flow, and it should gain the more generous shared wait limit, so a slow run is less likely to fail it.

Today the battle test declares its own rects for the main menu, the tank arrows, the vertical and list arrows, the bottom buttons, the HUD and the arrow pad. It reaches BattleController.timeLeft through a hand-written reflection helper and skips story text with its own loop: wait for text state 2, then tap BACK. It also has its own Cond and until, which poll 500 times at 20 ms, so about 10 s. The card tutorial test and the shop flow test repeat nearly the same code under other names: CONFIRM against OK, MENU_UP against UP, PAD and HUD as whole arrays. Each also has its own wait limits and its own text skipping.

The cause is plain copying. Every test class grew the helpers it needed, so one fix to a rect value or a timeout has to be made three times and tends to miss one. I am moving the rects, a Cond whose met() may throw, a poll that gives up after 1500 tries of 20 ms (30 s), and an until that asserts on it, all into GameTest. Each test class then drops its copies. For the arrow pad I give BattleController.spawnBoxes[0] and [3] the names PAD_UP and PAD_RIGHT, so they are not confused with the menu's UP and RIGHT arrows.

In this file that means timeLeft and setTimeLeft go through a shared field(Class, name) helper, which probably makes the field accessible, in place of the private clock(). timeLeft now declares throws Exception. Its callers are test methods that already throw Exception, so nothing else has to change. The java.lang.reflect.Field import goes away.

The repeated sequences get shared helpers too. The new-game walk in a_winThroughPortal becomes newGameToMission0(false, TANK_RIGHT). The card tutorial test has a version taking a faction boolean, so the shared one probably has to take the tank arrow rect as its last argument instead. The "tap UP then OK" to pick row 3, "start battle", becomes tankMenu(3). Waiting for the hero to come into play becomes waitInPlay(). The old condition for that was playerTank.isDead() being true, which reads oddly, so I keep whatever the shared helper tests rather than restating it here. I considered keeping the local skipText, but the shared walk has to cover both text states, 2 and 3, as the card test's readText did. A single shared reader is better than BattleTest's "wait for 2, tap BACK".

Edge cases: the scene check after the new-game walk must still hold. After marking scene 100 done, tap OK must still land on scene 32, and the tank menu must still reach scene 5. In a_winThroughPortal I now wait for play before I read BattleController.playerTank, which is the safer order. The portal tap still presses and releases at PAD_RIGHT's centre, now computed from the renamed constant. The longer 30 s limit only makes waits more tolerant. It does not change what they assert.

The tests themselves pin the behaviour. a_winThroughPortal must still see 5 enemies, move up under PAD_UP, leave the portal inert while enemies remain, and reach scene 14 on the portal touch. d_lostByTimeAndLives must still move under PAD_UP and lose a life when the hero is shot. The card and shop tests must pass unchanged in meaning after their own copies are removed.